The constant-declaration classes contain doubled casts such as (String) (String) v.elementAt(0) and (CnxStructConst) (CnxStructConst) vConstant.elementAt(i). They appear wherever config vectors are read and wherever constants are written out as VHDL, AHDL and Verilog. The related constant and library classes have the same pattern. The second cast adds nothing, it makes long output expressions harder to read, and it draws redundant-cast warnings. I want each cast to appear only once, with no change at all to parsing, duplicate handling or generated text.

In this class, the config-reading code pulls name, type and value from elements 0, 1 and 2 of the vector, and each one is cast to String twice. The type is then overwritten with "STRING". The duplicate check walks vConstant and casts every element to CnxStructConst twice before comparing names without regard to case. The VHDL, AHDL and Verilog emitters do the same whenever they fetch a constant's name or value. Applying a cast to the same type a second time is a no-op. The redundant cast is probably a leftover pattern, and it now obscures expressions that are already split across several lines.

The fix is to drop the inner duplicate at every site and keep one explicit cast. The vectors here are raw Vector, so one cast is still needed. I considered going further and either generifying vConstant or pulling the element into a local variable at the top of each loop body. The generic route would ripple into how the vectors are built and passed around, which probably lives in CnxBase or the callers, and I would need to look at those first. The local-variable route would reshape the emitter loops. Both go beyond a cleanup that should be visibly behaviour-neutral, so I am leaving the raw types and loop shapes alone.

No edge case should change. A vector with fewer than three elements still fails on elementAt, exactly as it does today. An element that is not a String or a CnxStructConst still throws ClassCastException at the single remaining cast. The emitted text stays the same: the quoted "STRING := " form in VHDL, the comma placement for all but the last entry in AHDL, and the trailing semicolon on each Verilog parameter. I am leaving the explanatory comments in place. The same cleanup has to go into the sibling constant class, which has the doubled casts in its config parsing, its duplicate check, and its STRING/isSTDVector branches for VHDL and AHDL. It also has to go into the library class, where package names and the library name are read from a vector. Other classes may share the pattern and still need a search.

Since nothing should change in behaviour, tests should pin down the current output. That means feeding a vector of name, type and value into each class and snapshotting the VHDL, AHDL and Verilog blocks. One test should include a case-insensitive duplicate name and confirm that the first entry is the one kept. Another should include a sized value like :H:8:ff: and confirm it is emitted raw inside quotes by this class. Compiling without redundant-cast warnings on these files is a useful secondary check.